The sign-up (publisher) strip on the VIP topic detail screen calls RecyclerView and LinearLayoutManager through unclear one-letter method names that the standard RecyclerView API does not offer. The screen should build against the regular API while keeping a fixed, horizontal, spaced row.

Today the publisher list's layout manager subclass overrides a method called g() to return false, and its setup calls b(RecyclerView.HORIZONTAL) and publisherRecycler.a(new SpaceItemDecoration(8)). These names are unclear and do not match the public RecyclerView API. With the normal library, g() is not an override at all, so @Override probably breaks the build. Even if it compiled, the "no horizontal scrolling" intent would never reach the layout manager. So I am mapping each call to the method it clearly means: canScrollHorizontally(), setOrientation() and addItemDecoration(). I am doing this by name rather than adding wrappers or helpers, because the surrounding code already uses the real API directly (setLayoutManager, setHasFixedSize).

The same odd calls appear in other screens that build horizontal lists: SignUpVipActivity, CommunityFragment, GoodsDetailActivity and MallCategoryFragment. There, f(), d(), the holder field a and a(position) stand for notifyDataSetChanged, getLayoutPosition, itemView and scrollToPosition, and they need the same treatment in the same change so the project builds as a whole. A check should confirm that the publisher row lays out horizontally, ignores horizontal swipes, and keeps the 8-pixel spacing between items.